The photo picker in the mood-editing camera screen has three problems. The album list can be opened before it is filled, so it sometimes shows nothing or only some folders. Opening a folder such as DCIM/Camera also shows images from sibling folders whose names start the same way, for example DCIM/Camera2. A folder that cannot be read crashes the scan. The album list should be complete whenever it is shown, each folder should show only its own images, and unreadable folders should count as empty, not crash the screen.

The album scan runs on a background thread. It queries MediaStore for JPEG and PNG images, builds a local `list` of `PhotoAlbumLVItem` folder entries, and calls `mHandler.sendEmptyMessage(PIC_COMPLETE)`. Only after that send does it close the cursor and fill `listCamera` with the all-images entry and the folders. So the main thread can handle PIC_COMPLETE before `listCamera` has anything in it. Because `listCamera` is written from the worker thread and read from the main thread, there is also a plain data race on the list.

Moving the send below the adds would fix the order but leave the race. I'd rather have all changes to `listCamera` happen on the main thread. I'll build the all-images item on the worker, since it reads `getResources()` and `filmList` there. Then I'll post a Runnable to `mHandler` that adds that item first and the folder list after it, and send PIC_COMPLETE after the post. A Handler runs posted Runnables and messages in the order they were queued, so the list is filled before PIC_COMPLETE is handled. Index 0 stays the all-images entry, which the row-0 check in the item listener relies on. `list` has to become final so the Runnable can capture it. The ordering depends on `mHandler` being a single Looper handler, probably the main one, and that is worth confirming.

The folder filter in the per-folder scan checks `path.contains(imagePaths.get(0))`. That is a substring test, so "/DCIM/Camera" also matches files under "/DCIM/Camera2". It would also match any path that merely contains the folder string somewhere, including deeper subfolders. The right test is whether the file's parent directory equals the folder, using `new File(path).getParent()`. That also drops images in nested subfolders, which fits "this folder's images". It should agree with how `getImageCount` counts, since that only looks at `listFiles()` of the folder itself and not below it. One thing still needs a look: `floder` must be stored with no trailing slash and in the same form MediaStore paths use, or nothing will match. The "yue_reader" exclusion stays as it is.

`getFirstImagePath` and `getImageCount` both loop over `mGruopMap.listFiles()` without checking it, and that call returns null for a folder that cannot be read. I'll return null from the first helper and 0 from the second in that case. Callers already accept a null cover, because the all-images entry uses null when `filmList` is empty, though the folder item's use of it deserves a quick check. I'll update the comments that describe the old behaviour so they match the new one.

Tests should cover four things. First, when PIC_COMPLETE is handled, `listCamera` already holds the all-images entry at index 0 followed by every folder. Second, a folder "/x/Camera" does not show images from "/x/Camera2" or "/x/Camera/sub". Third, a folder whose `listFiles()` returns null gives a count of 0 and a null cover without throwing. Fourth, "yue_reader" paths are still excluded.